The login screens (phone-number entry, the OTP step and username/password login) still use the stock Material3 button for their main actions. Those buttons don't match the rest of the app, which is moving to a shared Veldetra-styled button, and the permission prompt is being moved to that button too. The primary "get OTP code" and "login" actions on these screens should use the app's own button component, so the look stays consistent across screens. Labels and what each button does stay the same. The secondary "login with username" text link stays as it is.

Each of the three login composables (PhoneNumberEntryScreen, PhoneNumberOtpScreen and UserNameLoginScreen) contains a Material3 Button. The button's label is a Text built from a string resource, and its onClick sends one event to the view model: OnSendOtpClick, OnVerifyOtpClick or OnUserNameLoginClick. That is the stock Material look. The project already has a VeldetraButton in its components package, and the permission prompt is switching to it in the same effort. The login screens are the other obvious spot where the default button is still in use.

The change itself is simple. I swap each Button for VeldetraButton and pass the label through its text parameter and the same lambda through onClick. The resources stay R.string.getOtpCode and R.string.login, so labels and behaviour don't change. One option would be to keep Button and restyle it locally with colors and a VeldetraText label. That would copy the styling into every call site, and avoiding that is the whole point of a shared component. Once all three screens are switched, the material3.Button import is unused and comes out. Text is still needed because the TextButton for onUserNameLoginClick keeps a plain Text label. I'm leaving that secondary link alone on purpose, since it is a text-style action and not a primary button.

I still need to check the exact signature of VeldetraButton. I'm relying on named text and onClick parameters and on modifier being optional. I also want to confirm it doesn't add a default padding or fill width that would shift the Column layout. For testing, a Compose UI test on each screen should find the node by the resolved label string, click it, and assert that the view model gets the matching event. That pins down that the new component still exposes the label as text and still wires up the click.